In NetTool's reflective response parsing, the local variables are named method1, method2 and reflectClass. These names say nothing about what they hold, so the block is hard to follow. Give them descriptive names while keeping behaviour exactly the same.

When parseMethodName and cls are both non-null, this block does four things. It looks up a no-argument getInstance method on cls and calls it statically. It then looks up a method named parseMethodName that takes a String, and parses result into a JSONObject. Finally it passes the optional "obj" string to that method on the instance and stores the return value through connResult.setObj. The code works, but method1, method2 and reflectClass hide what each step does. reflectClass is especially misleading because it holds an instance, not a Class. I'm renaming them to getInstanceMethod, parser and parseMethod.

This is a pure local rename. The reflective calls, their argument arrays, the JSON handling and the answered flag all stay as they are, so no other code needs to change. I'm deliberately not restructuring the reflection or changing the exception handling. The existing behaviour, including what happens when optString returns null, should be left untouched. A test only has to confirm that a response parsed through a reflectively resolved parser still ends up in connResult's obj exactly as before.